In the private message list, when I long-press one message and then change the selection so a different single message is selected, Reply, Forward and View still act on the message I first long-pressed. They should act on the one message that is currently selected. Otherwise I can reply to or forward the wrong message.

Right now `onActionItemClicked` passes the `message` field to `replyTo`, `forward` and `viewMessage`. That field is the message that started the action mode. The user can deselect it and select another one, and these three items are probably shown only when exactly one message is selected. So the one that counts is whatever sits in `selectedMessages`, not the original. I'll pass `selectedMessages.get(0)` instead. Delete already covers the whole selection and mark unread covers the unread positions, so those stay as they are. I'll update the comment so it says the three items act on the single selected message.

In the constructor I also noticed `selectedMessages.contains(message.getMsgId())`. That checks a String id against a list of message objects. Since the list is new and empty it doesn't change behaviour, but it's wrong, so I'll check the message itself.

I still need to confirm the menu hides these items when zero or several messages are selected, because `get(0)` depends on that. A test should long-press A, deselect A, select B, choose Reply, and check that the callback receives B.